The CMP consent wrapper no longer compiles. The storage object it uses now exposes the needs-user-acceptance state through explicit getter and setter methods rather than a Kotlin property. The wrapper must be updated so it builds and keeps saving, restoring and reporting the acceptance flag as it does now.

The wrapper reads and writes `storage.needsUserAcceptance` as a property in three places. When the tool is being created, the save step records the current value in `savedFlag` and forces it to false. `restoreState` writes `savedFlag` back if one was saved and then clears it. The coroutine that asks the server returns the stored value after `method.call(consentTool, context)` completes. The storage API has probably changed to a getter `needsUserAcceptance()` and a setter `setNeedUserAcceptance(Boolean)`. Note the singular "Need" in the setter. So the property syntax no longer resolves.

I'll switch each place to the method calls and leave the logic alone. That keeps the save/restore pairing, the nullable `savedFlag` handling, and the `false` returned on exceptions exactly as they are. I shouldn't wrap the methods in a local property here, because direct calls are clearer. I still need to check that any other callers of the old property are updated too. A test should pin down three things: saving sets the flag to false, restoring puts the prior value back, and a second restore without a save changes nothing.